Every service that converts DAO entities into VOs with the shared `beansCopy` helper has to cast the result, for example `(List<PaasAppsInfoVO>)` in the PaaS apps info service or a raw `(List)` in several others. These casts are noise, hide the element type from the compiler, and produce unchecked-conversion warnings at each call site. The helper should hand back a list already typed by the target class passed in, so callers can assign it directly. Results and error handling must not change.

In `PaasAppsInfoServiceImpl`, five query methods follow the same pattern. Each calls `pageSet(paasAppsInfos, paasAppsInfoVo)`, then `beansCopy(paasAppsInfos, PaasAppsInfoVO.class)`, casts the result to `List<PaasAppsInfoVO>`, and assigns it to `list`. All of this sits inside a try block whose catch logs "数据转换出现异常!" and leaves `list` null. One of these methods gets its entities from `paasAppsInfoDao.queryAllByLevelOneByPage`. The cast is needed only because `beansCopy`, from the `FrameworkService` side, does not say what element type it returns, even though the caller passes the target class.

The root issue is the helper's return type, not the callers. I could add `@SuppressWarnings("unchecked")` to each method, or keep the casts and hide the warnings. But the class literal already passed in has everything needed to type the result, so the fix belongs in the helper's signature. Its return type should probably be tied to the type of the class argument. After that, every call site becomes a plain assignment. The same cast appears in many other services, including `SRoleuserServiceImpl`, `BpmBaseInfoServiceImpl`, `BpmNodeInfoServiceImpl`, `PageTreeInfoServiceImpl` and `PageFormInfoServiceImpl`. Some use `(List)` and some use `this.beansCopy`. All of them need the same cleanup, and other implementers of the helper probably still need a look.

Behaviour should not change. The cast was unchecked, so it never did anything at runtime. The `pageSet` call, the try/catch, and returning null when an exception is thrown all stay as they are. Other services already copy DAO lists that are themselves VO lists (for example `List<BpmBaseInfoVO>` into `BpmBaseInfoVO.class`), and that keeps working because the element type simply equals the target class. A null or empty input list should come out of the helper the same way it does now. I need to confirm the helper's implementation does not change how it handles those cases.

A test should check that each of the five query methods still returns a list whose elements are `PaasAppsInfoVO` instances with fields copied from the entities. It should also check that a failure during conversion still yields null. Getting the whole module to compile with these assignments and no casts is itself a check that the helper's new signature is right.